A subsite's stored count of entries (the counters_entries value in the Subsites table) cannot be read or changed on its own today. The only way to touch it is to rewrite the whole subsite row. The app needs to read this number and bump it locally, for example after a post is created, without refetching or rewriting the subsite. A subsite with no stored count should be treated as having zero.

The SubsiteDao implementation already has small targeted statements next to each other: resetUnread zeroes unread_count, and setMuted and setSubscribedState flip single columns. Nothing reads or writes counters_entries alone, so I'll add a read and an update in the same style. The read runs through performSuspending with queryList, like other single-value selects. It reads counters_entries by id with LIMIT 1 and returns Int?. The update is a one-line update call. Both mirror the annotated queries in the SubsiteDao interface.

Returning a nullable Int is deliberate. A missing row and a null column both come back as null. The repo decides what that means: SubsitesRepo falls back to 0, so callers can do read-then-write arithmetic. Updating a nonexistent id just affects no rows. A test should pin down three things: the value for an existing row, null for a missing id, and that an update changes only the targeted subsite.